In MainActivity, the field that holds the WordDatabaseHelper is named adLoader, as if it loaded ads. It actually prepares the word database at start-up. The misleading name makes the code harder to read, especially next to the real ad banner container. The field should be named for what it holds.

MainActivity keeps a private WordDatabaseHelper in a field called adLoader. In start-up, right after showNoNetworkDialog, it creates the helper with the activity as context and calls prepareDatabase inside a try block whose catch is empty. Nothing about the field relates to ads. The name is probably a leftover, and it sits right beside adContainer, the Facebook banner LinearLayout, so a reader could easily think the two belong together. I am renaming it to databaseHelper, which matches its type and purpose. I am only changing the name: construction, the prepareDatabase call and the ignored exception all stay as they are.

The field is private, so any other reference to it has to be inside this class. I still need to search the rest of MainActivity for adLoader and rename each use, or it will not compile. A test only needs to confirm that start-up still prepares the database as before.